The force-update check does nothing when it runs before the app details have been loaded. If the cached app data is still empty at that moment, no store URL is emitted, so users on an outdated version are never prompted to update. The check should work no matter which call happens first.

Today checkForceUpdate reads AuthDataManager.appData inside a coroutine and emits the store URL only if forceUpdateVersion is non-null and differs from appVersion. If fetchAppData has not filled appData yet, the read sees null and the check silently does nothing. The doc comment even states this. The cause is ordering: the check relies on a fetch it never waits for.

I'll have fetchAppData return the Job from viewModelScope.launch. Then checkForceUpdate can call it and join() when appData is null, and only afterwards read the cache. This reuses the existing caching logic instead of duplicating the network call. It also keeps the call sites that ignore the return value working. One side effect is that fetchAppData also emits to _appDetailResp, and observers probably tolerate an extra emission. If the fetch fails and appData stays null, the check still emits nothing, as before. The doc comment needs updating. A test should pin down that calling checkForceUpdate with empty cached data triggers the fetch and then emits storeUrl when the versions differ.